The simulated backend behind the order-screen tests has too little data: the grab list holds only two orders and the invite list only one. With so few orders, counts, filters and paging are barely exercised, and a filter that lets nearly everything through would still pass. The fixture data is being widened to five orders to grab, two invitations and five taken orders. The grab-screen test should expect the fuller list and the new counts, and its filter check should cover the quote-type filter with a result that actually narrows the list.

Right now the grab-screen test opens the screen and expects exactly DD20240601001 and DD20240601002, with "已抢单(1)" and an invite badge of "1". Once the backend serves the larger order set, these expectations will fail. The screen should now list DD20240601001, 002, 004, 005 and 006, the grabbed-order label should read "已抢单(3)", and the invite badge should read "2", matching the two invitations (003 and 007) that the home-screen test now expects. Tapping row 2 and checking the next screen can stay as it is. That check depends on the second row, and 002 is still second.

The filter test currently opens the filter panel through shaixuan_layout, takes the order-type grid popWind_gridview, taps its second entry, and expects only DD20240601002. I am moving it to the quote-type grid popWind_gridview2, which also has two entries. Tapping the second one and confirming with dialog_delete_sure should leave DD20240601002, 005 and 006. That is a real subset of the five orders, so the test proves the reload sends the chosen filter and does not just show everything again. I rename the test to say quote type so the name matches what it checks. Whether the order-type filter still deserves its own test against the new data is worth a look, but it is not part of this case.

The assertion that shaixuan_layout2 is hidden after confirming stays. The related tests need the same fixture refresh: the home screen's grab, invite and taken lists, the detail screen's in-work order, and the tiles screen, which gains a check that pulling past the last page adds no rows.